The chat test only covers degenerate images. The test server hands out 1 px PNGs, so the check that a conversation's header icon loaded can't tell a real server image from a scaled or broken one. The fake server should serve realistically sized images so the test actually proves the real image replaced the placeholder.

In ChatTest, the group conversation test opens "焦虑互助", checks that the quit_delete ImageView is visible, then waits until its BitmapDrawable's bitmap width equals 1. The comment says the server's images are 1 px PNGs and the placeholder is 48 px. With 1 px images, any downsampling or odd decode path could collapse to 1 px too, so the assertion proves little. The test server is moving to 64 px PNGs, and the placeholder icon apparently becomes 36 px. The wait condition then becomes width == 64, which only a real server image can satisfy.

The image generation in the test server's fixtures probably needs to change, and maybe the placeholder resource too. That should be confirmed so the comment's numbers stay true. If the image loader rescales to view bounds, 64 might not survive. The test should pin down that the exact server width arrives unscaled.